Toast checks in the test suite are flaky. They only look at the most recent toast, so when another toast is posted around the same time, or arrives a little late, the check misses the one it wants. Tests should pass whenever the expected message has been shown at any point.

Today the heartbeat test in GFHttpResponseHandlerTest waits up to 5000 ms for ShadowToast.getTextOfLatestToast() to equal "登录已失效，请重新登录". Toasts are posted from other threads. If a second toast lands before the check runs, the expected text is no longer the latest, and the wait fails even though the message was shown. The same latest-only pattern appears in the Demo, WebPages and FloatSteps helpers, so this needs one shared answer rather than a fix in each place.

I'm switching every check to a membership test on the recorded toasts from Screens, so order and extra toasts no longer matter. The catch is stale matches. For "登录成功", an earlier login's toast could satisfy the check, so those callers take the list size before the click and only scan toasts added after it. In this test I also raise the timeout to 15000 ms for slower delivery. The ShadowToast import becomes unused and goes. The test should still assert "[fail, response]" from the calls, plus the expired-session toast appearing.